Several panel classes cast the results of insertAESDetected and insertItem by going through Object first, as in (MTAESDetected) (Object). That double cast is noise. It also hides whatever type checking the compiler could do on the cast. The wanted outcome is that each call site casts directly to the component type it expects, and that behaviour stays exactly the same as today.

In this panel, the silence/presence setup calls insertAESDetected twice, once for "Group Detected" and once for "Signal Presence". Each result is cast through Object before the cast to MTAESDetected and is then passed to useAllColorInMTAESDetected. The runtime check is the same either way, because the cast to MTAESDetected still happens. The intermediate Object cast only stops the compiler from rejecting a cast it could prove impossible. It is unclear why it was written that way. The same pattern shows up in ADX3981_129, XVP3901_102_New and FRS1801_98, including insertItem casts to MTStatusLabel, MTSliderH, MTCheckBox and MTButtonChoice. Other spots, such as the MTComboBox cast in FRS1801_98, already cast directly, so the single cast is evidently accepted for insertItem.

I'm dropping the (Object) step and keeping a plain cast instead of changing the helper signatures to generics. That stays local and doesn't affect other callers. The one risk is compilation: if insertAESDetected's declared return type can't be cast to MTAESDetected, the single cast won't compile. That probably needs a look at its declaration before going wider. No behavioural test is needed. A build that compiles, plus a quick check that the panel still shows both AES detected groups with the right coloring, is enough.